The serializer for JsonGraphQlUnifiedCard opens and closes its JSON object by calling generator methods with unclear names, c0() and o(). This makes the object boundaries hard to read and check. It should use the generator's readable start-object and end-object calls, with the output unchanged.

In _serialize, when writeStartAndEnd is true, the method calls jsonGenerator.c0() before writing fields and jsonGenerator.o() after delegating to BaseJsonUnifiedCard$$JsonObjectMapper._serialize with false. From where they sit, these calls probably open and close the object, but the names are unclear. A reader cannot confirm that the pair matches, or that the base mapper is not also writing braces. I want to replace them with writeStartObject() and writeEndObject() so the intent shows at the call site. The delegation to the base mapper stays as it is, passing false so it writes no brace pair of its own.

I still need to check that JsonGenerator exposes writeStartObject and writeEndObject under those names. I also need to confirm that c0 and o really are those operations, so behaviour does not change. A test should serialize a card with writeStartAndEnd true and expect exactly one enclosing object around the layout and base fields. With the flag false, it should expect no braces at all.